The friend profile screens (BaseFriendProfileActivity and FriendProfileActivity) read and write view-model state under names that the shared friend profile view model does not provide. That covers audio bio download and like state, navigation, report and badge-report results, error texts, the loader flag, respect points, cached user levels, badges, and several injected use cases. As a result those screens cannot build against it. The shared view model should expose everything the screens use, under the names they use. Where a name means existing state, it should be the same object, so the screens and the existing logic never drift apart.

BaseFriendProfileViewModel holds shared state for the friend profile screens. Its use case fields are assigned after construction, and accessors like the userIdUseCase getter throw if a field is still unset. The screens were written against a different vocabulary. They expect an audio download state, a navigate state, a report state and id, a badge report result, an error event stream, a schedulers handle, cached user levels, the badges the friend can be judged on, a talroFen like flag, and use cases under names like getCachedAllUserLevelsUseCase and likeTalroFenUseCase. None of these exist on the view model, so the screens do not line up with it.

Some of these names describe state the view model already has. downloadStatus already carries the audio bio download progress, reportResultLiveData the badge report result, messageEvents the error texts, and schedulerProvider the schedulers. For those I want the new name to be a final field that points at the existing object, not a fresh LiveData. A copy would need syncing, and a screen observing one name would miss posts made to the other. The same goes for methods. downloadAudio forwards to downloadMedia, fetchFriendProfile to loadFriendInfo, and setFriendInfo just assigns friendProfileData. Only the state that has no existing counterpart gets its own new y_2 instance: navigateState, feedbackSubmitted, levelsLoaded, showLoader, respectPointsState, likeAudioState and reportState. The same applies to the plain fields roomId, respectErrorMessage, allUserLevels, mujhePahchanoBadges and talroFenLiked. The use case fields stay public and unset, matching the existing convention that they are injected after construction.

ExploreUserProfileViewModel already declares its own reportState and reportId. If the base gains those too, the subclass fields would shadow them. The screen observes the base's reportState, so posts made by the explore view model would never reach it. I'll drop the subclass copies so both sides share the base's fields. That changes reportState's declared type there from MutableLiveData to y_2, so every use inside that class still needs a look to be sure it compiles and posts the same way.

The aliases are field initializers at the end of the class. They capture whatever the referenced field holds when initializers run. For downloadStatus, reportResultLiveData and messageEvents that is probably fine if they are created in BaseViewModel or earlier in this class. schedulerProvider is a real risk, though. If it is injected after construction like the use cases, schedulers would stay null forever. I need to check where schedulerProvider is set before relying on the alias. If it is set late, I should turn schedulers into a getter. getUserGender builds a new y_2 from getGender().getGender() on each call. It is a snapshot, not a live stream, and can hold null when the gender is unknown.

Other screens may rely on this same alias-by-name approach. MmGameViewModel's seat fields and Html5GameLoaderViewModel's playersLiveData do the same thing, so I'll keep the same style and javadoc each alias with what it is the same as. The cached user levels need a source. A PrefsRepository accessor that returns the same list as getFilters fits the GetCachedAllUserLevelsUseCase field.

A test should pin down identity. audioDownloadState must be the same instance as downloadStatus, badgeReportResult as reportResultLiveData, errorEvent as messageEvents, and schedulers as schedulerProvider once that is set. setFriendInfo should make friendProfileData return the given info. fetchFriendProfile and downloadAudio should trigger the same requests as loadFriendInfo and downloadMedia. On an ExploreUserProfileViewModel, a report result should be visible through the base's reportState and reportId. getUserGender should return the stored gender value.